The progress dialog fragment has two problems. Its `id` is only set in `onCreateDialog`, so the checks in `onAttach` and `onCreate` see no id, and lookups keyed on it fail. A title or message passed as a `CharSequence` (for example styled text) is also dropped or loses its formatting. Both should just work.

The code's own comment in `onCreateDialog` says `id` is assigned there, after `onAttach` and `onCreate` have already checked it. So whatever those earlier methods do with `id`, such as picking the listener, runs with a null or stale value. The fix is to read `id` from the arguments bundle in `onAttach`, right after `super.onAttach`, before the parent-fragment and activity listener lookup. I keep the assignment in `onCreateDialog` too, since reading it again there is harmless, and I update the comment to match. I could move the read into a constructor or factory, but the arguments bundle is the only thing that survives recreation, and `onAttach` is the earliest point I control where `getArguments()` is reliable.

For the text, `getString` on a key that holds a `CharSequence` that is not a String probably returns null, or at least loses spans. `ProgressDialog.setTitle` and `setMessage` both take a `CharSequence`, so switching to `getCharSequence` keeps the styling. Plain Strings still work because String is a CharSequence. The builder side that puts TITLE and MESSAGE into the bundle still needs a check that it uses `putCharSequence`. Tests should check two things: `id` is set when `onAttach` runs, and a styled title reaches the dialog with its formatting intact.